The profile image binding stores its click handler and image model in fields named `actionListener` and `imageModel`. That breaks the `m`-prefix convention used for binding-held state elsewhere in the class, such as `mDirtyFlags`. The fields should follow that convention so the class matches the rest of the binding layer. Setting a handler or model, and clicking, must behave exactly as before.

Today `setActionHandler` stores the handler in `actionListener` and sets bit 2 of the dirty flags. No `executeBindings` mask tests that bit, because `onClick` reads the handler when the click happens and calls `openProfile` with the root view's context only if it is non-null. `setImageModel` registers the observable at slot 0, stores it in `imageModel` and sets bit 1. `executeBindings` then copies the model into a local also called `imageModel`, from which it works out the URL, placeholder and blur flag. The `imageModel` field name clashes with the setter parameter and that local, and both fields are out of step with `mDirtyFlags`. These fields are probably declared on `ImageActionBinding`, so the rename has to happen there and in every subclass or layout that touches them. I still need to check those other places.

I'm renaming the fields rather than the locals and parameters, so the public setter names and their parameter names stay the same for callers. Every read and write moves to `mActionListener` and `mImageModel`, with no change to the dirty-flag logic. A test should pin down that a click with no handler does nothing, and that a click after setting a handler calls `openProfile`. It should also check that setting a model marks the binding dirty and that `executeBindings` reads the new model.